When the URL check fails partway, for example because the request throws, the task can still hand back a status object with a missing HTTP code or location. A failed check should produce no status at all, so callers can tell failure from success.

Right now the background work builds a UrlStatus with playerLogger before the request is sent. getResponseCode() is what actually sends the request, so if it throws, the catch only prints the stack trace. The status is left non-null, but its httpCode and location were never filled in. If conn.getURL() fails instead, httpCode is set and location is not. Whatever reads the result probably treats a non-null status as a finished check, so a half-filled object slips through as if it were real.

I'll read the response code and the final URL into locals first. Only after both succeed do I create the UrlStatus and assign the fields. On any exception, status keeps its earlier value, probably null, which matches the plain failure path. I still need to check that the code after the try copes with a null status. A test should pin two cases: a connection that throws yields no status, and a good one yields both fields set.